The register password fragment still reaches its view model's LiveData and the activity's back-press handling through opaque short-named calls (`e`, `j`, `l().Z`), and it types the error and success streams as an unclear `E_2`. That makes the observer wiring hard to read and review. It also keeps this screen apart from sibling fragments, which now use the standard lifecycle API. I want the error and register-success streams and the back-press callback expressed with the ordinary AndroidX names. The behaviour must stay exactly the same: the same owners, the same observers, and the same removal points.

Today `bindViewModel` casts to `RegisterViewModel` and stores `errorMessage` and `registerSuccess` as `E_2`. It attaches a `FunctionObserver` to each with `e(this, …)`, and does the same for `loading`, all owned by this fragment. The unbind path calls `j(this)` on `registerSuccess` and `loading` only, so the error observer stays until the owner's lifecycle ends. The analytics setup ends with `l().Z(this, new FragmentCallback(21, this))`, which per its comment registers a callback tied to this fragment's lifecycle. None of these names says what it does. Other fragments, such as the search one, have already switched to `observe` and `removeObservers` on a renamed field, so this screen is the odd one out.

I'm typing `errorMessage` and `registerSuccess` as `MutableLiveData`, importing it, and calling `observe` and `removeObservers`. The back-press registration becomes `requireActivity().getOnBackPressedDispatcher().addCallback(this, …)`. This depends on the view model's fields actually being `MutableLiveData` now, which I still need to confirm in `RegisterViewModel`. `requireActivity()` throws if the fragment is detached, so the call site must only run while attached; I should check when this method is invoked. I'm leaving `loading` on `E_2` with `e`/`j` for now, because its type in the view model may not have moved yet. Forcing it risks a compile break, so it is a follow-up once its declaration is confirmed.

The asymmetry in unbinding stays as it is. The error observer is still not removed explicitly, and I'm not changing which observers are torn down. A test should confirm three things. Observers for error, success and loading fire after `bindViewModel`. After unbind, success and loading no longer deliver while error still does. A back press reaches `FragmentCallback` while the fragment is started.